The phone-verification presenter is written against method names that no longer match the rest of the project. Its repository calls end in unclear single-letter methods such as `a` and `b`. Its subscriber callbacks override `onRequestComplete`, `onRequestError` and `onResult`. Its route extras go through a bare `b`. The other presenters now use the standard RxJava and ARouter names, so this screen falls out of step with the shared subscriber base class. It should use those same standard names and keep exactly its current behaviour for captcha, SMS sending, verification and password navigation.

Today `VerifyPresenter` drives five network flows and two navigations. `requestCaptcha` fetches a captcha, and `sendSmsCode` verifies the account. `verifyAndNext` updates the binding and then branches on `mType`. `onModifyPasswordType` and `onRetrievePasswordType` load the user. Each repository result is consumed through `.a(...)` or `.b(...)` with a `BaseSubscriber`. The overrides are named `onRequestComplete`, `onRequestError` and `onResult`. The two password routes attach their request object with `.b(key, request)`. What `a` and `b` stand for is unclear from the names alone. Judging by the arguments, `a` probably takes a typed subscriber and `b` the untyped one used for completion-only calls.

The presenters around this one are moving to plain RxJava vocabulary: `subscribe`, `filter`, `doOnSuccess`, `observeOn`, and callbacks named `onComplete`, `onError` and `onNext`. `BaseSubscriber` is shared, so it probably exposes those standard callback names now. If this file keeps the old names, its `@Override` methods either stop compiling or stop being called. The second case is the worse one. The SMS countdown would never start, and a failed send would not reload the captcha.

I want a straight rename that keeps the code's structure. Every `.a`/`.b` terminal becomes `.subscribe`. `onRequestComplete` becomes `onComplete`, `onRequestError` becomes `onError`, and `onResult` becomes `onNext`. Each `super` call follows its method. The route extra becomes `withParcelable`. I could keep the old callback names as aliases in `BaseSubscriber` that delegate to the standard ones. That would leave two vocabularies in the base class and hide which one a presenter relies on, so I'd rather convert this file the same way the others are being converted. The comment in `sendSmsCode` names the callback, so it has to say `onComplete` as well.

Behaviour has to stay identical. The countdown starts only on completion, and an error triggers `reloadCaptcha`. In `verifyAndNext`, `mType` is still read when the request completes, and the `shouldShowLoading` override stays as it is. The retrieve route still uses `greenChannel()` and the modify route still does not. `onModifyPasswordType` maps onto `onNext` because `observeUser` can emit more than once, and each emission should refresh `showUser`. The raw `BaseSubscriber` used for the completion-only calls stays raw.

Some other things need checking. `BaseSubscriber` must actually declare `onComplete`, `onError`, `onNext` and `onSuccess` with matching signatures. The repository methods must return types whose `subscribe` accepts that subscriber. `withParcelable` only fits if the modify and retrieve request classes are `Parcelable`, which I still need to confirm. The destination activities must read the keys `"modify_password_request"` and `"findpassword_request"` unchanged. `CommodityDetailPresenter`, `RegisterPresenter` and `CommodityListPresenter` are moving alongside this one, so the base class change must land together with them.

A test should pin down several things:
- A successful SMS send calls `startSmsCountDown` and not `reloadCaptcha`.
- A failed send calls `reloadCaptcha` and never starts the countdown.
- `verifyAndNext` routes by the value `mType` has at completion time, including after a `setType` call made mid-request.
- Each emission from `observeUser` reaches `showUser`.
- The navigation postcards carry the request under the two expected keys, with `greenChannel` set only on the retrieve route.